In the G56 timer screen, the Q85Heating branch that builds the reservation payload uses names that say nothing (s, substring, substring1, s1) and keeps a throwaway variable just to return it. It should read clearly without changing the payload that gets sent.

Right now, when the key is Q85Heating, the code builds the reservation mode string from modeList. It splits off the first two characters from the rest, puts the fixed block "DB446CDB006E4818C6" between the two parts, and stores the result in s1 only so it can return s1. The names s, substring and substring1 hide what each piece is. The extra variable is noise. Nothing about the behaviour is wrong.

I'll rename the pieces to mode, before and after, and let the join be the last expression of the if branch. The existing comment explains why the block is there, so I keep it. The else branch and the devicePubData path stay as they are. The output has to be byte-for-byte the same, so a test should check that the Q85Heating payload still puts the fixed block right after the first two characters. It is also worth a look at what happens when the mode string is shorter than two characters. That case throws now and will still throw after the rename.